The per-frame update method in GameScreen takes two parameters whose names, actionCode and midletAction, say nothing about what they carry. The first is the current state being updated and the second is the time elapsed since the previous frame, which every ease and timer uses as its step. Readers have to work this out from the doc comment. The slide-in ease also passes a needlessly convoluted expression, and one branch overwrites a parameter. I want the method to read clearly, with no change in behaviour, so that later work on screen transitions and timing is easier.

updateScene(int actionCode, int midletAction) is the per-frame dispatcher. It flushes a pending save and advances the slide transition. It bumps transitionTime, jitterTimer and a set of scene-specific timers, then switches on actionCode to run dialog, splash, intro, panel, map and more-games updates. Everywhere midletAction appears, it is a time delta: it is added to timers such as transitionTime, elapsed, bounceCounter and scrollTime, and it is the first argument to GfxUtil.ease. actionCode is compared against state numbers like 9, 10, 13, 24, 30 and 31. Neither name describes its role, and the doc comment has to explain that midletAction is the time elapsed. So I am renaming them to state and elapsedTime throughout and rewording the comment to match.

Two spots need more than a textual rename. In the slide-in branch the last ease argument is Engine.getWidth() - (Engine.getWidth() - transitionOffset). A comment already admits that it simplifies to transitionOffset, the remaining distance. I am passing transitionOffset directly and dropping the sentence that only existed to explain the roundabout form. Java int arithmetic wraps, so W - (W - t) equals t exactly for every value, including any overflow. The step is identical, and it also saves two calls to Engine.getWidth(). The slide-out branch keeps Engine.getWidth() - transitionOffset, because there the remaining distance really is width minus offset.

The other spot is case 36. It assigns actionCode = lastMenuId and then sets s3.previousState = actionCode. Reusing the state parameter as a scratch variable is confusing once the name is state, because afterwards state no longer holds the state being updated. I am assigning s3.previousState = lastMenuId directly. The one thing to verify is that nothing later in the case 36 branch, or in any fall-through path after it, reads the parameter expecting lastMenuId. With the direct assignment, such a read would now see the original state value. I still need to look at the rest of that branch to confirm no read like that exists. If one does, it should use lastMenuId explicitly rather than bring back the reassignment.

I am deliberately not introducing named constants for the state numbers or splitting the switch into per-state methods, even though the many literal cases suggest it. That would widen the change well beyond naming and make it harder to see that behaviour is untouched. The goal here is a strictly behaviour-preserving cleanup. The callers pass arguments positionally, so renaming the parameters needs no change outside this method. Other code that also uses the time delta (dialog.update, infoPanel.update, ui.update, overlay and messageBox updates, MoreGames.activePage.update) just receives the renamed variable.

Edge cases to keep in mind: the splash countdown relies on a nonzero time step to end after the back key zeroes it, and bounceCounter and blinkTime subtract their period rather than resetting. Both behaviours depend only on the value passed, not its name, so they carry over unchanged. The firstFrame check returning 4 for state 31, and the case 28/30 branch returning -3 when state == 30, keep the same comparisons.

A test should pin down that a sequence of updateScene calls gives the same transitionOffset values frame by frame for a slide-in as before. That confirms the simplified ease argument. It should also confirm that entering case 36 leaves sceneView.previousState equal to lastMenuId. Beyond that, the return values for the splash timeout and the state-30 panel exit should stay the same for a fixed sequence of elapsed times.